On the prize information screen, tapping confirm closes the screen right away, before the submit result arrives. When the submit fails, for example because the network is down, the user sees nothing and loses the form. The screen should stay open until the result comes back, close only on success, and show the error message on failure.

Right now the click handler builds the JSON, starts the submit, tracks the analytics event, and then calls finish() inside the try. So the screen is gone before the submitResult observer ever runs. The observer already finishes when the error is null and the data is true, so the early finish() is the only thing that closes the screen on a failure. I'll drop it from the click path and let the observer decide. In the observer I'll add an else branch that shows the error's message with ToastUtils.show when getError() is not null, so a failed submit tells the user why and keeps the form open.

There is an edge case once the screen stays open. The user can background the activity while the call is in flight. The repository's LiveData runs the submit in onActive, so coming back would send it again. The repository needs a sent flag so only the first activation runs the call and a later activation just redelivers the result.

Tests should cover three things. With the server stopped, the toast "网络连接失败" appears and the activity isn't finishing. A pause, stop, start and resume sequence submits only once and still closes. The existing success test now waits for finishing instead of asserting it immediately.